When an editor's Edit actions (cut, copy, paste and the like) run from the menu bar, they fail to find the editor's focused text field. Opening the menu takes the keyboard focus away. Menu-driven edit commands should act on the text component the user was working in, just as keyboard shortcuts do.

Right now getFocusedText in AbstractEditor asks the KeyboardFocusManager for getFocusOwner and returns that component only if it is a JTextComponent inside this editor. When the user opens a menu, the menu briefly holds the focus. So at the moment a menu item fires, the focus owner is probably menu machinery, not the text field. The method then returns null, and the edit action has nothing to work on. The permanent focus owner is different: it does not change on temporary focus transfers like a popup menu, so it still points at the text component. Switching to getPermanentFocusOwner keeps the existing instanceof check and the isDescendingFrom(c, this) check.

I update the Javadoc to say why the permanent owner is the one that counts. DockingControl.getSelectedDocument and the focus listener in MainWindow read the focus owner the same way, so they switch to the permanent owner too. That keeps them consistent with this method. A test should check that triggering an edit action from a menu still reaches the editor's text field.